The auto-transfer screen's view model assumes a target camera always exists. When no auto-transfer target has been chosen, that absence cannot be expressed and the screen has no clean way to react. The view model should report "no target" so the UI can handle it.

Right now autoTransferTarget is a getter that reads BTManagerRepository.autoTransferTargetCamera as a non-null BTCamera. The repository accessors are being reshaped: several getters become properties, such as pairingCamera and currentTarget, and the auto-transfer target is now read through getAutoTransferTargetCamera(). I am making autoTransferTarget a nullable BTCamera? and keeping it a getter, so each read reflects the repository's current state and not a snapshot. I could keep it non-null with a `!!` or a placeholder camera, but that would hide the missing-target case rather than surface it. Every caller of autoTransferTarget now has to handle null, and I still need to go through those call sites.

The bufferUntilStarted helper's parameter is now called lifecycleStateFlow. The named argument in the event declaration has to match, even though the value passed stays the same. A test should check that autoTransferTarget returns null when the repository has no target and returns the camera when one is set. It should also confirm that event still holds emissions until the lifecycle starts and then delivers them with replay 0.